The home location screen's presenter no longer builds against the network API. The calls that fetch user info, the last temperature or heart reading, and the device command to read temperature or heart rate now return RxJava Flowable, but the presenter still holds their results as Observable. Until the presenter matches the API's current return types, the screen cannot load the user's profile or show these readings. The screen should behave as before: same threading, same subscriber handling.

Right now, requestUserInfo, queryLastTemperature and cmdGetTemperature each take the result of a homeNetApi call (getUserInfo, getLastHeartOrTemperature, cmdGetHeartOrTemperature), store it in an Observable local, then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribe. The need is that these API methods now hand back Flowable, so the Observable declarations and the io.reactivex.Observable import no longer fit. Every call site that gets its type from homeNetApi has to follow the API.

The smallest fix is to change the declared local types to Flowable and swap the import. I could convert instead with toObservable(), but that hides a mismatch the API changed on purpose and keeps two stream types in the presenter. The scheduler chain works the same on Flowable. The key question is the subscriber: subscribe on Flowable expects a Reactive Streams Subscriber, so ResponseSubscriber must already work with Flowable. It probably does, given its name, but I still need to check it, including that it requests items. A subscriber that never calls request would get nothing from a Flowable.

Other presenters that call homeNetApi and hold Observable locals probably need the same change. I'll check them, along with anything in this file that still relies on the removed import. A test should confirm that each of these three requests still delivers its response to the view on the main thread, and that errors still reach the same ResponseSubscriber callbacks as before.